Transaction authentication in this QR web checkout fragment reads the fingerprint-transaction setting through a storage accessor form that no longer matches the storage API. It should use the current getter, with biometric-or-manual PIN behaviour unchanged, and drop leftover unused PIN state.

Right now `authenticate()` checks `GIBLApplication.storage.fingerPrintTransactionStatus` with property syntax. When that is true it calls `decryptPINCredentialsWithBioMetric`. Otherwise the PIN is asked for manually. The storage's accessors are probably now explicit functions that Kotlin no longer exposes as properties. Other fragments that read the same flag are being moved to `getFingerPrintTransactionStatus()`, so I switch this call to the same method form rather than adding a property shim on the storage side. That keeps every caller consistent. The branch logic does not change: the same boolean picks between biometric decryption and manual entry.

The class also declares a private `pin: String` field. Sibling fragments are dropping their matching `pin` fields, and this one looks unused as well. Before removing it I still need to confirm that nothing else in this file reads or assigns it. A test should pin down that a true flag takes the biometric path and a false flag goes to manual PIN entry.